The goods search screen has two problems. If the user searches again before an earlier search has answered, the older reply can land afterwards and its items get mixed into or shown over the newer results. Separately, goods whose source type is "1" never pick up the quantity already in the cart, so they show the wrong buy count. Only the latest search's results should be shown, and counts should be right for every source type.

The search method clears `goodses`, shows the loader, lets `searchBDGoods` add bundle promotions to the list, then posts `itemSearch`. The `onSuccess` callback parses the reply straight into that shared list. Nothing ties a callback to the search that started it. If a slow first request finishes after a second search has already cleared and refilled the list, the stale data is appended, and probably shown too. I'll keep an integer `searchSerial` field that every search bumps. Each call captures its own value as a final local, and `onSuccess` returns early unless it still matches the field. A counter is simpler than trying to cancel the in-flight request through `OpickLoader`, and it doesn't depend on whether that loader supports cancelling. The error path probably still hides the loader for stale calls, which is acceptable. If there is a loading-state concern, it still needs a look. A test should fire two searches, complete the first one last, and check that only the second's items are in the list.

In `setMoreSiseGoodsBuyCount`, the cart map is looked up by `goods.getSourceNo()` alone. Items with source type "1" are probably stored in the cart under a key prefixed with "ZC", so the lookup misses them and their count stays unchanged. I'll build the key as "ZC" plus the source number when `getSourceType()` is "1", and use the plain source number otherwise. Writing `"1".equals(...)` keeps a null source type from throwing. The place where cart entries are written still needs a check to confirm it uses the same prefix. A test should put a type-"1" item in the cart and check that the search result shows its summed count.